Shortcut group types are compared against bare integers (1 and 2) in several places across the work tab: the edit presenter, the manager presenter, the group holder and the group view. Readers cannot tell what 1 or 2 means, and the checks can easily drift apart. The type values should read as named, shared meanings.

In this presenter, two loops over workListData.getShortCuts() skip every ShortcutGroup whose getType() is not 2. The first collects the shortcuts of those groups. The second gives the saved list, including the fixed shortcut, to the first such group. The same literal 2, and the literal 1, show up in ManagerPresenter, ShortcutGroupHolder and WorkShortcutGroupView. From the holder's comments and behaviour, 2 is the common-tools group and 1 is a group with no operate button, probably an operations group. I want named constants on ShortcutGroup itself, TYPE_TOOL and TYPE_OP, rather than a local constant per class, so every caller compares against one definition.

Behaviour must not change, so each constant keeps the exact value it replaces. The final_short.getType() == 1 check in the holder is about a shortcut's type, not a group's. I leave it alone. A test should confirm that only TYPE_TOOL groups are collected and that the first one gets the saved list.